The map screen never asks for location permission. So a user who has not granted it can never use the "my location" features. Even after granting it, the blue location dot stays off. The app should ask once when the map first appears. Granting should turn on both the location dot and the my-location button. A user who later revokes the permission in settings should not be asked again.

Right now MapActivity's onRequestPermissionsResult only toggles the my-location button in UiSettings. When the single result is PERMISSION_GRANTED it enables the button, and otherwise it disables it. Nothing turns on the location layer itself, so the button has no dot to centre on. On top of that, MapFragment's ready callback returns early when neither fine nor coarse location is granted, without ever asking. The handler only fires when a request uses permissionRequestCode, and that field is private, so the fragment can't reuse it.

I'll make permissionRequestCode public so MapFragment can request ACCESS_FINE_LOCATION with the same code. The request is gated on the pref_location_permission_check_done preference. Something probably still has to set that preference after the first ask, and I need to check where. On grant, the handler also calls setMyLocationEnabled(true). The test should check that request code 201 and the requested permission array are correct. It should also check that granting enables both the location layer and the button, and that a later map with the permission denied makes no new request.